The install sequence task offers no IBM i pieces. Add Action does not list the IBM i actions (library, IFS, files, PTF, command, Java program creation, licensed program, object and program). Add Rule offers no rules at all, so the IBM i conditions cannot be added either. Their editors also do not open, because they sit outside the package where the task looks. Projects that target IBM i need these pieces to be addable, editable through their own editors, and saved and loaded with the values entered, just like the other actions in the sequence.

Today `TInstall` offers only what is in `ACTIONS` and `RULES`. `RULES` is empty, and `ACTIONS` stops at the console and Java VM actions. When a piece is selected, `createEditor` builds one class name: "com.zerog.ia.designer.customizers." plus "R" for a `Rule` or "A" otherwise, plus the piece's simple name. It then calls `Class.forName` on that name. Any `ReflectiveOperationException` becomes an `IllegalStateException` that carries that name. The IBM i editors live in `com.zerog.ia.designer.iseries`. Some probably follow the A/R prefix rule, and some are named after the action's simple name plus "Dashboard". So even after the IBM i classes are listed, opening one would throw.

First, I list the nine `com.zerog.ia.installer.iseries` action classes in `ACTIONS`. I also list the four `i5OS…Condition` rules in `RULES`. Second, I make the editor lookup try more than one name. I could keep a hard-coded map from piece class to editor class, or move the editors into the customizers package. A map would have to be kept in step with every new IBM i piece. Moving the editors touches far more than this task needs. Instead, a small helper tries three names in order. The first is the usual customizers name, so every existing editor resolves exactly as before. The second is the same A/R-prefixed simple name in the iseries package. The third is the iseries package plus the simple name plus "Dashboard". Each `ClassNotFoundException` is swallowed until one name loads. If none loads, the helper throws `ClassNotFoundException` with the original name. `createEditor` still catches that and reports the customizers name, as it does now.

Some edge cases matter. The prefixed short name must be cut from the already-built name after its last dot, so the R/A choice carries over. A piece whose editor exists in both places keeps the customizers one, because that name is tried first. The other IBM i classes listed here must exist with bean getters and setters and their serializable properties, so that saving works. Those come with the action classes themselves. The rules also need editors that one of the three names finds, which still needs a look.

A test should build the install task and add each IBM i action through `addAction`. It should assert that the opened editor's simple name is the action name plus "Dashboard". It should type into the editor's fields and check that the installer is marked dirty. Then it should save the project, load it again, and compare the reloaded property values with what was typed. The expected values are upper-cased.